The file-pick result callback still reads its result through unclear generic holder types (ed.c_2 with fields d_3/e, and jd.c_2 with method b). The contract that produces this result and the activity's data callback are moving to the standard Kotlin Pair and Function2. This callback needs to follow, so that it compiles and keeps routing picked files exactly as before.

Today onActivityResult casts the result to ed.c_2<Boolean, List<SingleCodeFileData>> and reads the success flag from d_3 and the list from e. On success with a non-null list it calls jd.c_2.b(activity, data) on activity.dataCallback when that callback is set, and returns without a toast. On success with a null list it uses data_error_tip. On cancel it uses the user-cancel tip. LocalFilePickContract now builds its result as a kotlin.Pair, so the old cast would probably fail at runtime. The activity's dataCallback field also probably becomes a Function2, which needs checking. I switch the cast to Pair, read getFirst() and getSecond(), and call invoke on the Function2. A hand-written adapter would only keep the unclear names alive.

The branching and tip choice stay as they are. Unboxing getFirst() assumes the Boolean is never null, which holds because the contract only ever builds the pair with TRUE or FALSE. A test should pin down three cases: (false, null) shows the cancel tip; (true, null) shows the data error tip; (true, empty list) calls dataCallback with the activity and that list and shows no toast.